The explore repository's suspend functions wrap their work in a catch-all that turns any Throwable into a failed Result. Coroutine cancellation gets swallowed along with real errors. When a screen is left mid-load, or a newer request replaces an older one, the cancelled call comes back as an ordinary failure. The caller may then show an error, retry, or keep running work that should have stopped. Cancellation should propagate as usual from these methods (categories, posts, the flat feed, post lookup, banners, filters). Genuine errors should still come back as failed Results.

Every data method in ExploreRepositoryImpl follows the same shape. It is an expression-bodied try that calls delay(DELAY), builds mock data, returns Result.success, and ends with catch (t: Throwable) { Result.failure(t) }. The functions affected are getPosts, getBanners, getPostById, the filters function, the flat feed function and the category function earlier in the file. delay is a suspension point that throws CancellationException when the calling coroutine is cancelled. The Throwable catch takes that exception too and turns it into Result.failure. The coroutine then carries on as though it had simply got an error value back. Structured concurrency depends on that exception reaching the scope, so the catch-all breaks the contract for every caller, probably ViewModels that cancel stale loads.

The smallest fix keeps the Result-based API and puts catch (e: CancellationException) { throw e } ahead of the Throwable catch in each function. That needs one import, kotlinx.coroutines.CancellationException. I could write a shared suspend helper, but that would reshape every function body for no gain. I could also switch to runCatching, but runCatching has the same cancellation problem. Narrowing the catch to Exception wouldn't help either, because CancellationException is an Exception. Order matters: the more specific catch has to come before the Throwable one, or the Throwable catch will take the exception first and the rethrow will never run. I also leave the no-op view-recording method and the submission mocks alone, since they don't use this catch pattern.

There is one edge case. A CancellationException can also reach these methods from something other than the caller's own cancellation, such as a timeout in a nested scope. Rethrowing it is still the right call for suspend code, because it keeps the coroutine's cancellation behaviour intact. Non-cancellation exceptions from building the mock lists keep mapping to Result.failure exactly as before, so callers that handle failures need no changes. Callers that treat a failed Result as a signal to retry probably stop firing spurious retries, but that still needs a look.

A test should launch getPosts (or getAllPosts) inside a coroutine under runTest and cancel the job during the delay. It should then assert that the job ends cancelled and that no Result.failure is ever handed back. A second test should confirm that a call left alone still completes with the same success payload as before.